Equality and hash code in value classes like BitmapPainter go through a scattered set of helpers (Objects2, Format, and others) with inconsistent names and argument orders. That makes the code hard to read and easy to get wrong. Each class should use one consistent equality check and one hash-mixing convention.

BitmapPainter.equals compares image with Objects2.equal and hashCode folds image, a zero offset and srcSize through Format.mix before adding filterQuality. Other value classes use different names for the same step: Objects2.areEqual, Format.hashLong, Format.combineHash, CommonUtils.mixInt, HashUtil.combineInt, MathKt.hashFloat. Several of these put the value first instead of the running hash, so reading or editing a hashCode means checking each helper's argument order. I'll switch null-tolerant equality to Kotlin's Intrinsics.areEqual, which needs an import in each file. Hash folding goes through a single HashUtils.mix(accumulator, multiplier, value), with overloads probably needed for long, int, float and object values.

In BitmapPainter, Format.mix already has the accumulator-first order, so the calls keep the same arguments. The fields folded and their order stay the same, and alpha and color filter stay out of both methods. What a test should pin down is that painters differing only in alpha or color filter stay equal with equal hashes. Whether the hash values themselves stay the same depends on HashUtils.mix matching the old helpers, which still needs a look.